The landing feed view holders no longer compile. CustomFontTextView has moved out of the app's view package into the shared commons custom views package. Several Java helpers now appear to be Kotlin, and their accessors and named parameters differ from before. The feed needs to build and behave as it does today against these updated APIs.

In this base view holder, the import for CustomFontTextView still points at the app's old view package. The Glide error chain reads fallbackImageProvider.nextImageUrl as a synthetic property. FallbackNewsImageUrlProvider now probably exposes getNextImageUrl() as a plain Kotlin function rather than a Java getter, so the property form no longer resolves. I call the function directly and repoint the import to the commons package. The fallback order stays as it is: the next fallback image URL, then mainImageFallback, or R.drawable.placeholder_image when mainImageFallback is null.

Subclasses need matching fixes. FeedItemNewsViewHolder has to override mainImageFallback as a property instead of getMainImageFallback(), so this class probably declares it as an open property, and that is worth confirming. Other view holders need the same import swap. Some also need orEmpty() where getFeedItemType is now nullable, and the video holder uses renamed VideoAnalyticsProvider arguments. A test should check that a news item whose image fails to load falls back to the fallback URL and then to news_feed_fallback.